The large dispatch `when` in `DispatchLambdaLibraryParts` does not build. Its catch-all branch, which clears a month view's picked dates according to the selection mode, sits in the middle of the `when`, before kind 8 and every kind after it. Kotlin requires the catch-all to be the last entry, so the project fails to compile. Even if it did compile, kind 8 and the later kinds could never reach their handlers. I want the code to compile again, with every numbered kind running its own handler and unknown kinds still getting the month-view clearing.

The dispatcher switches on an integer kind and casts its loosely typed arguments (`o`, `owner`, `extra`) inside each branch. Partway through, right before the `8 ->` branch, there is an `else ->` branch. Its comment says it repeats kind 13's per-mode clearing for a `SimpleMonthView`. It casts `owner` to `SelectionMode`. For each mode it nulls out the picked fields that do not belong to that mode: SINGLE keeps only the single-day pick, RANGE_START and RANGE_END keep the range calendars, MULTIPLE keeps the multiple-days map, and NOTHING clears all four. After it come kind 8, which works with a `WeekTimeModel` and a `MedicineFragment`, and further kinds down to the one that builds and shows a dialog with a transparent background.

The cause is only the position of that branch. Kotlin rejects a `when` whose `else` entry is not last. Beyond the compile error, the intent is clearly that `else` catches kinds not listed anywhere, and the comment says as much: "Any kind not listed above ends up here." That only holds when nothing follows it.

One option is to delete the catch-all, since kind 13 already does the same clearing. I don't want to do that. Callers may pass kinds that have no numbered branch and rely on this fallback. Removing it would also turn those calls into silent no-ops, or into a compile error if the `when` is used as an expression. Copying the body under a new number has the same problem and adds duplication. The smallest faithful fix is to move the branch unchanged to the end of the `when`, right after the dialog-showing branch, and keep its body and comment exactly as they are. No other files need to change, because the branch bodies and the kind numbers stay the same. I should still check that no kind numbers are duplicated among the branches that now come before the catch-all. If there were duplicates, the first matching branch would quietly win.

For tests, the first check is that the project compiles. Next, dispatching kind 8 with a `WeekTimeModel` and a `MedicineFragment` should run the kind-8 logic instead of failing on a `SimpleMonthView` cast. The same goes for a sample of later kinds, including the dialog one. Finally, a kind with no branch, given a `SimpleMonthView` and each `SelectionMode` value, should leave only the picked fields that belong to that mode, and NOTHING should leave all four null.